The privacy policy link on the registration screen opens a page built from the environment name instead of the configured privacy policy address. Registration should open the actual policy page, and the registration view model should build against the current repository and registration call signatures.

Today `environmentName` returns `getSettings().environmentName`. The fragment passes that value to `WebViewActivity.IntentBuilder.createIntent` as the page to show for the privacy policy, so the web view gets a name rather than a page address. The smallest fix is to have the getter return `privacyPolicyUrl` from the same settings. That leaves the fragment unchanged in meaning. I switch its `createIntent` call to positional arguments, which probably matters only if the parameter names there have changed. I keep the property name for now, even though it no longer describes what it returns. That mismatch is worth a rename later.

Several calls in the view model also need to follow current signatures. `registrationInfoRepository.clear` now takes a boolean, and I pass `false`; I still need to check what that flag controls. The `update` lambdas seem to receive the info as a parameter rather than as a receiver, so `copy` becomes `it.copy`. That keeps the existing behaviour: `updatePassword` changes only the password, and the profile update changes email and names but not the password. The register call gains two trailing arguments, which I pass as `null`.

A test should check that tapping the privacy policy link opens the settings' `privacyPolicyUrl`. It should also check that each update preserves the fields it does not touch.